The view-binding class for HomeworkSearchMainActivity imports CallSuper, UiThread and ViewUtils from a package called `unnamed`. That package is not the support annotations library or Butter Knife's internal helpers, and it has no `findView` method, so the class does not build. The binding should use the real library imports and the proper Butter Knife lookups, so the three text views bind again.

Right now the constructor fills tvHolder, tvHolder2 and tvCodeTips through `ViewUtils.findView`, and it takes CallSuper and UiThread from the `unnamed` package. The `unnamed.ViewUtils` class in the project is a small helper for dp conversion and on-screen checks. It has no view lookup at all, so these calls cannot resolve. The sibling binding classes for HomeworkManualSearchActivity and HomeworkAnswerDetailActivity are moving back to `android.support.annotation` as well, and the manual search one also to `butterknife.internal.Utils`, and I want this class to match them.

The thing to decide is which Utils method to use. The manual search binding uses `findRequiredView` and `findRequiredViewAsType`, which throw on a missing id. Here the old call had no "required" in its name, and these placeholder fields may not be in every layout. So I use `findOptionalViewAsType`, which returns null when the view is absent. The string resource binding does not change. A test should inflate the layout and check that the three TextViews bind. If a layout lacks one of these ids, the test should check that its field is left null and the constructor does not throw.